The mini player's mute and move buttons are wired through generic catch-all action classes that dispatch on a numeric kind. Those classes are not part of the build, so the controls cannot be built or understood on their own. The actions should be defined right where the buttons are built: mute flips the audio focus controller's active state, and move sets the position-locked flag.

Right now the `MiniPlayerControls` composable caches two actions in the composer. `toggleMute` is a `SwitchTask3` built with kind 25 and `callbacks`. `moveAction` is a `StateSetterAction` built with `$isPositionLocked` and kind 4. Both are merged multi-purpose classes that branch on an integer, and they live outside the build. I'm replacing each with an inline `Function0` lambda that does what that kind does. For mute, the lambda casts `callbacks` to `StreamPlayer`, reads its `audioFocusController`, and calls `setActive` with the negation of `activeState`'s current value. For move, it sets the captured `MutableState` to `Boolean.TRUE`. Each lambda returns `jk3.a` as its unit result.

The caching conditions stay exactly as they are. Mute is rebuilt when `callbacksChanged` or the slot is empty. Move is built only once, so it keeps the first `isPositionLocked` it captured, as the existing comment says. I copy `this.$isPositionLocked` into a local before the lambda so it captures the state object and not the outer instance. The mute lambda reads `activeState` when it is invoked, not when it is created. A test should check that invoking mute toggles the controller's active state both ways, and that invoking move sets the flag to true. The cast to `StreamPlayer` assumes `callbacks` is always that type. I should confirm that at the call sites.